Several call-state races leave calls hanging or duplicated. First, if the caller cancels while the dial request is still in flight and no call id exists yet, the server still creates the call and the callee keeps ringing. Second, when a receiver times out while connecting, it never leaves the RTC room or tells the other side that it has hung up. Third, a repeated incoming-call command for the same call, arriving while the receiver is already ringing, is handled again as a new call. Each case should end cleanly.

Today, the cancel path in CallStateController sends CMD_DIALING_TERMINATE only when mCallId is non-null. While we are in SPONSOR_SENDING the server's DialingResponseBean has not arrived, so there is no id to terminate. When the response does come, receiveCallResponseCmd bails out because mState is no longer SPONSOR_SENDING, and the call the server created is orphaned. I'll record the unfinished cancel in a boolean field, mCancelPending, set only when cancelling from SPONSOR_SENDING with no call id. In receiveCallResponseCmd, if that flag is set and we've left SPONSOR_SENDING, I clear it and, when errno is 0 and call_id is present, send a terminate for bean.call_id, then return. I use the id from the bean rather than mCallId because the state has already been torn down. Gating on the state change keeps a normal response from being swallowed. A later dial probably can't reach SPONSOR_SENDING before the old response arrives, but that interleaving still needs a look.

The timeout runnable currently sends a terminate only for the sponsor. Then it closes the dialing UI. For a receiver stuck in RECEIVER_CONNECTING, it has already joined the room, so on timeout it should call quitRoom and send CMD_HANG_UP with mCallId. The remaining cases keep the sponsor terminate branch and the closeDialing call as they are.

In receiveCallCmd, a duplicate DialingRequestBean for the call already ringing would go through canTakeCall and maybe be rejected as busy. I return early when mState is RECEIVER_WAITING and isValidCmd(bean.call_id) matches.

Tests should pin down four things. A cancel during sending followed by a successful response should produce exactly one terminate with the response's id. A failed response after such a cancel should send nothing. A receiver-connecting timeout should quit the room and send hang-up. A duplicate incoming request for the same call while waiting should be ignored.